Nothing currently checks how incoming talk video is handed from the call side to whatever renders it. We want a test showing that the registered listener receives the EGL context it is given, and that a listener which throws, for example because the renderer is gone, does not break the call.

TalkVideoBus appears to be a global hand-off point. It holds a single nullable listener, and publish passes a track and an EglBase.Context to it. Both arguments seem to be nullable, since publish is called with null. The renderer sits on the UI side and can vanish at any time, so a listener that throws is realistic. If that exception escapes publish, it could take down the audio/video path. I believe publish already contains listener failures, but I still need to check that before relying on the test. No other source file needs to change for this.

The test should pin down two things. First, a real EglBase.Context reaches the listener unchanged; a list compared with assertEquals shows it arrived exactly once. Second, publish returns normally when the listener calls error(...), which the test confirms by reaching the next line without failing. A null track is enough, because this test is about delivery and containment, not the track itself. Because the listener is shared global state, the test must reset it to null at the end so that other tests are not affected.